In the fireball-shooting behavior for lava-launcher hoglins, the attack target is held in a local called `target2`. The name suggests a second target and tells a reader nothing. Other files in the mod are also getting names that follow Java conventions. The variable should get a clear, descriptive name so the firing logic is easier to read, and behavior must not change at all.

Right now the check gives up unless the hoglin is an OwnableHoglin with its lava launcher on. After that it reads the attack-target memory into `target2`. If that entity exists and is alive, and no cooldown memory is present, it takes the dx/dy/dz from the hoglin to the target and scales that vector to length 0.5 for the fireball's speed. The trouble is only the name. There is no first target, so "2" is misleading. The memory it comes from says what it is: the attack target. So I'll rename it `attackTarget`.

This is a local rename, so it only touches the declaration, the null-and-alive check and the three coordinate differences. I'll leave the unclear method names alone. They stay as they are, and so does the order of the checks, including the cooldown gate. Nothing outside the method can refer to a local, so nothing else has to change. The same kind of naming cleanup is going on in the rabbit follow goal, the lava launcher texture constant and the ClientEvents layer methods, but each of those is separate. No new test is needed beyond confirming that the code compiles and that fireballs still fire at the target at the same rate and speed.